Code elsewhere in the project probably calls string-decoding helpers on ScriptDto (decode, decodePath, decodeString, decodeText, m_pg, m_sea) that the class does not offer, so it does not build. ScriptDto should provide them, and they should give the same results as the shared decoder used across the codebase.

Right now ScriptDto is a plain data holder: a bindings map with its getter and no static helpers. The callers probably expect these statics to exist, and other classes such as AnimationJoin, LogEntryList and SetSpaceIdAspect are getting the same kind of helpers. I am not writing yet another character-level decoding routine like the ones already in MailFilter or IpFilterSettingsService. Instead, every helper delegates to BaseInfluxRepository.decodeString, so there is one implementation and the results cannot drift. What m_pg and m_sea are meant to signal is unclear to me, but they keep the names the callers use.

This adds an import from the animation model package into shared.repositories. It is a small layering cost that I accept for the sake of consistency. Each helper takes an Object, so how null or non-string input behaves depends entirely on decodeString, and that still needs a look. A test should check that all six methods return exactly what BaseInfluxRepository.decodeString returns for the same inputs, including empty and null values.